Tests that check what appears on screen each build a bitmap the size of a view and draw the view into it, and this snippet is repeated across several test classes. The tests should share one short way to capture what a view draws, so screen checks stay consistent and easy to read.

Today the Robolectric tests that compare pixels, such as ExportJobsTest and CanvasJobsTest, each call Bitmap.createBitmap with the view's width and height in ARGB_8888 and then draw the view into a Canvas. The same line sits next to decorView, the panel and the pencil strip. CanvasJobsTest even does it only to make the panel lay out its shape paths, and throws the result away. All of these extend AppTest, so the base class is the natural home. I'll make it an extension, View.drawn(), so call sites read as decor.drawn() or panel.drawn().

The helper only captures a bitmap and compares nothing itself. Cropping, as pencil() does, stays with the caller. A view with zero width would make createBitmap throw, just as the copies do now; callers already wait on width > 0. Once the copies go, those test classes no longer need their Canvas imports. The existing pixel assertions then check that the helper draws the same thing the inline copies did.